The notification helper no longer builds against the current preference store and quote-notice UI. It still calls the old notification-warning preference accessors and the old quote-notice handler, and those have been renamed. The helper should compile again and behave as before. Users who turned off the "enable notifications" warning must stay opted out, and tapping a quote push must still open the quote popup.

In promptEnableNotifications, when notifications are off, the helper checks AppSp.isNotificationPromptEnabled(). It then shows a confirm dialog whose cancel action calls setNotificationPromptEnabled(false) and whose OK action opens the notification settings. In the push routing, the QUOTE case parses a NoticeQuote from the "result" extra and passes it to QuoteNoticeHandler.handle. The preference accessors are now isNotificationWarningEnabled and setNotificationWarningEnabled. The quote notice is now shown through NoticeQuotePopup.show(activity, nq). Other callers are moving to renamed AppSp methods the same way, such as setRememberLastOrderVolume, getPlaceOrderMode and getCloseConfirmMode.

I'll change the call sites and the import and leave the logic alone. I'm not adding shims with the old names, because that would keep two names for one setting. Both the check and the opt-out setter have to move together. If only one moved, the warning could keep coming back after the user dismisses it. Assuming the renamed accessor keeps the same stored key, existing opt-outs should carry over, but that still needs a look. A useful test would put the opted-out value in the preference store and check that no dialog appears. A second test would route a QUOTE extra map and check that the popup is shown.